The queue success listeners (OpenChatAfterQueueAction and its siblings) are capitalised top-level functions that only return anonymous lambdas. They should be real named types that existing callers still construct the same way, so they are easier to identify and test. Their behaviour must not change.

Right now OpenChatAfterQueueAction is a top-level function with a capitalised name that returns a `(Void?) -> Unit` lambda capturing `context` and `queueItemModel`. When run, it logs "queue_order_processed" through a BaseActivity cast unless the context is a ChatRequestActivity, then starts the chat with the "NEW_CHAT" extra set to true and calls AppDialogs.closeChatRequestActivity. Because the name reads like a constructor but the result is an anonymous function object, the type of the listener can't be named, checked or handled like a normal class.

I'll make it a class that implements `(Void?) -> Unit`, with `context` and `queueItemModel` as private properties and the same body moved into `invoke`. Kotlin call sites such as OrderQueueUpdater's `addOnSuccessListener(OpenChatAfterQueueAction(...))` keep compiling unchanged. I'll do the same to OrderQueueUpdater, AstroQueueUpdater and ApplyResultAction so they all match. Any Java callers of the old functions probably need a look.

The unchecked BaseActivity cast stays as it is, since this is a change of form only. Storing the context as a field holds it for as long as the lambda capture did. A test should check three things. The class is usable as a `(Void?) -> Unit`. Invoking it with null skips logging for a ChatRequestActivity and logs for a BaseActivity. It always starts the chat with NEW_CHAT true and then closes the request screen.